Across the codebase, every call that passes the app instance to Intercom (booting Intercom, sending the push token) first casts it to android.app.Application. The app instance already is an Application, so these casts are noise. Remove the redundant casts and their unused imports everywhere so the call sites read cleanly.

In LoginManager, both the re-boot after logout and startIntercom call IntercomManager.bootIntercom with App.instance cast to Application. The android.app.Application import exists only for those casts. The scheduling jobs do the same with App.getInstance(): DailySyncJob, UpdateFCMTokenJob, SyncAfterExamJob and SyncAllJob. IntercomManager casts again before IntercomPushClient().sendTokenToIntercom. The App class is probably a subclass of Application, which makes each cast a no-op upcast that the compiler likely already flags.

I'll drop the casts and pass App.instance or App.getInstance() directly, then delete the now-unused import in each file. Before that, I need to confirm that both accessors' declared types are App or Application and not something broader. If either is broader, the code won't compile. I'm not changing the bootIntercom signature, so only the arguments its callers pass change. There's no runtime change to test, so a clean compile of all the touched files is enough.